The equipment ledger summaries come back broken whenever a category, node or column-header name contains characters such as &, <, > or an apostrophe. These names are pasted straight into the XML the grid parses (nodecode, nodename and headname attributes) and into the HTML table cells and link text of the printable view. One apostrophe ends the attribute early, and an ampersand makes the XML invalid, so the whole grid fails to load. Names with these characters should show exactly as typed, in both the XML and the HTML output.

Right now the DAO builds its output by string concatenation. In the classification summary it appends fltjbean.getNodecode().trim() and fltjbean.getNodename() inside single-quoted attributes of a cell element. In the two map-based summaries it does the same with map.get("nodecode"), map.get("nodename") and each headbean's "headname". The HTML branches put the same headname values into td elements and the node name into the anchor text. None of this text is escaped. A user-entered name like "Pumps & Valves" or "O'Brien line" therefore produces a document the client can't parse, or an attribute that is cut short.

The cause is plain: these values are free text from the database and are treated as markup. The fix is to entity-escape them at the point where they are spliced in. I'll add one small private static helper to this class. It replaces & first, then <, >, ' and ", so the ampersands it adds are not escaped a second time. Because the attributes are single-quoted, the apostrophe matters most here. I escape the double quote too, so the helper works for either quoting style and for element text.

I also considered wrapping values in CDATA. That doesn't work for attributes, and most of these values are attributes. A library escaper might be on the classpath, but I'd have to confirm that, and the related action and DAO classes changing alongside this one each carry their own small local escaper. A private helper here matches that and adds no dependency. I reuse the same helper for the HTML cells and anchor text. The five entities are also valid HTML, and headname and nodename need the same treatment there as in the XML.

Some edge cases need care. The code and header values already go through toString() and trim() before they are used, so wrapping them changes nothing about nulls. fltjbean.getNodename() is different: it is not trimmed today, so a null name currently prints the text "null". Passing it to the helper would throw instead, so I need to check whether that column can be null before relying on it. I apply the helper to each value after any existing trim, so the whitespace behaviour stays as it is. The numeric and flag fields (nodeend, nodelevel and the project data columns) I leave alone. The node id and code passed as arguments inside the onclick handler sit in a JavaScript string context, where entity escaping is not the right tool, so they need their own look and not this helper.

The same fix has to land in every output path, not only the first one. The classification summary, the two map-based XML builders and their HTML counterparts each build the same attributes independently. I'll go through each headname and nodename site in all of them so the XML and HTML views agree. The ledger action, the repair-plan DAO and the maintenance action are getting the same treatment in their own cell builders. Any other place that emits these names should probably be checked for the same pattern.

A test should feed names containing &, <, >, an apostrophe and a double quote through each summary method. It should then parse the XML result with a standard parser and assert that the attribute values come back exactly equal to the input. An input that already contains "&amp;" should come out as "&amp;amp;" in the raw output and read back unchanged. For the HTML output, the test should check that the name appears as entities and not as raw characters inside the td and anchor.